The favourites scheduler and the code around it still build and queue background work through a home-grown set of types (WorkQueue, WorkQueueImpl, OneTimeRequest, WorkItem, RunConstraints) and not through androidx WorkManager. The rest of the app is moving onto the androidx work types, so this scheduler, the list view model and the tests that inspect queued work should all speak the androidx API. Behaviour has to stay exactly the same: the same PostFavourite request, tag, input keys, constraints, unique name and returned id.

Today FavouritesWorkScheduler keeps a WorkQueue field that is filled from a WorkQueueImpl. In enqueueFavourite it starts a OneTimeRequest.Builder for PostFavourite and adds the "post-favourite-task" tag. It puts the data string and the two flags into an input Data under fixed key strings. It sets RunConstraints built from 1, four false flags, -1L, -1L and an empty trigger set. Then it builds and casts to OneTimeRequest, enqueues the request under "post-favourite-task" and returns request.id. Only the types need to change. The androidx counterparts have the same shape here: WorkManager and WorkManagerImpl, WorkRequest.Builder and OneTimeWorkRequest.Builder, and Constraints with the same eight-argument constructor.

I'll swap the imports and type names one for one and keep every argument and key string as it is. I won't rebuild the constraints through a fluent Constraints.Builder, because that risks changing defaults without anyone noticing. Keeping the constructor call with the same values preserves what is queued now. The input keys are the contract with PostFavourite's reader, so they stay untouched. The field stays typed as the interface, WorkManager, and the constructor takes WorkManagerImpl, matching the old split. The same split is needed in ListVM, where the import aliases go and the parameter becomes WorkManagerImpl? with a WorkManager? reference.

Other places have to move together. These include WorkersTest, ListFragmentTest and the Start harness, which reference WorkQueueImpl.Work, SUCCEEDED and ENQUEUED, and probably the other schedulers such as GetFavouritesScheduler and CheckDeleteStatusScheduler. The tests should keep pinning down that two enqueued favourites both run and end SUCCEEDED. They should also check that server favourites contain both ids, that the list entry is flagged isInFavourite, and that the apply-wallpaper work still carries its "url" input.